The store's test classes refer to some standard library and Android types by their fully qualified names inline instead of importing them. This is inconsistent and harder to read. The tests should use plain imported type names, with imports kept tidy, and their behaviour should not change.

In ShoppingTest, savedCart builds its map with an inline fully qualified java.util.TreeMap. Every other collection type in the file, such as ArrayList, List and Map, is already imported from java.util. The inline name is just noise. I'll add a java.util.TreeMap import next to the existing java.util imports and write TreeMap directly. The sorted map stays, since savedCart probably relies on a stable key order when carts are compared in assertions. Only the spelling of the type changes.

The same cleanup applies elsewhere. CatalogueTest spells out android.os.Looper inline, so it gets an import too, and its android imports get reordered alphabetically. I'm doing this as import edits rather than a wider refactor, so the test logic stays untouched. No new test is needed. The suites should compile and pass exactly as before, and that is the only check this needs.